The DTO-to-domain mappers no longer compile against the domain models. The models now use names like iconUrl and actionDetails in place of icon and cta. The wallet setting item DTO needs to build its OptionCard with these new parameter names. It also needs to be usable from outside its module, so the data layer builds and maps the wallet detail settings correctly again.

BnplWalletDetailSettingItemDto.toDomainModel currently builds BnplSettingItem.OptionCard with the named arguments icon and cta. The domain class now expects iconUrl and actionDetails, so this call site no longer lines up. The values stay the same. icon.orEmpty() feeds iconUrl, and getActionDetails, with action defaulting to "INTERNAL", feeds actionDetails. priority still defaults to 0 and title to an empty string. I am only renaming the named arguments, not switching to positional ones, so any future reorder of OptionCard's parameters still maps each value to the right parameter.

The class is also marked internal. Other DTOs that map these settings, such as the wallet detail setting DTO, are public, and code outside this module probably needs to reference this item DTO too. So I am dropping the internal modifier. The sibling mappers for merchants, home cards and banners need the same kind of renames. A test should check that a null icon becomes an empty iconUrl, that a null action maps through as "INTERNAL", and that a null priority becomes 0.